When the FAQ screen fails to load, for example because there is no connection, the spinner disappears and the user is left looking at blank text with no explanation. They should be told that a connection problem stopped the FAQ from loading.

Right now `load()` in FAQActivity asks the REST provider for the FAQ using the package name and a hash of it. It maps the response to its `faq` field, shows the progress bar on subscribe and hides it in `doAfterTerminate`. On success it sets the text. The error handler is an empty lambda, so any failure is swallowed and the text view stays empty. The comment even says errors are dropped. The fix is to show a long Toast in that error callback using the existing `R.string.connection_error` resource. The comment also needs to drop the line about errors being ignored.

A Toast is the lightest choice, and it needs no layout change. Writing the message into `binding.faq` would also work, but it would mix error text with content. I'll use `this` as the context, rather than `getContext()`, and import `android.widget.Toast`. `R.string.connection_error` is an existing resource. The progress bar hiding stays the same. A test should check that a failing `getFaq` leaves the FAQ text empty and shows the toast.